The stage manager's API is hard to read. The init method takes four floats named x1, y1, x2 and y2, and only a comment explains that the first pair is the viewport size and the second the camera offset. The public method attachLayer does not attach anything: it re-sorts a layer's children by that layer's comparator. Callers are easily misled. I want parameter and method names that say what they actually do, with no change in behaviour.

Right now init(x1, y1, x2, y2, effect) stores x2/y2 into offsetX/offsetY, builds a StretchViewport from x1/y1, calls setToOrtho(true, x1, y1) on the camera, and translates the camera by the offset. The names carry no meaning, so the javadoc has to decode them. I'll rename them width, height, cameraX, cameraY and rewrite the doc comment to match. The body stays the same; only the identifiers change. Renaming parameters doesn't affect Java callers, so the call site of init can stay as it is. Reordering the arguments or wrapping them in a size object was an option. I'm skipping it because it would change the signature for every caller and add risk for little gain.

attachLayer(LayerType) just calls sortChildren(getLayer(layer), layer.getComparator()). The name suggests it adds the layer to the stage, which it does not do. The obvious alternative is to leave the name and add a comment, but a misleading public name keeps misleading people. I'll rename it sortLayer and update the loop at the bottom of the class, which calls it for every LayerType with a non-null comparator. The method is public, so other callers may exist elsewhere in the project and still need a check. No new behaviour is added, so the existing tests just need to keep compiling and passing. If layer ordering has a test, it should keep asserting that children end up sorted by the comparator.